The password show/hide helper used on the reset-password screen is badly named. Neither `PswVisibleHelper` nor its `bind` method says what it does. It should be renamed to something clearer, and every screen that uses it should be updated to match, so that readers can tell at a glance that it toggles password visibility.

Right now ResetPswActivity creates a new PswVisibleHelper for each of the three password fields: new password, re-entered new password, and old password. It calls bind with the visibility toggle view and the matching EditText. The class name shortens "password" to "Psw" and adds a vague "Helper". The method name bind says nothing about toggling, so the intent is only clear once you open the class. I'm renaming the class to PasswordToggle and the method to bindToggle. That is plain renaming, with no change in behaviour and no change in arguments.

I could keep the old name and add a wrapper or alias, but that leaves two names for one thing. A clean rename is simpler. The rename reaches outside this activity. The class file in the personal.util package has to be renamed, and any other activities that use PswVisibleHelper probably need the same update. I still need to search for every remaining use. As for tests, tapping each toggle should still switch its own field between hidden and visible, the same as before.